In the chat page, picture, voice and location messages show up as plain text in the bubble, on both my side and the other person's. So I can't see the picture, play the voice message or open the place. They should appear as a picture, a voice bar or a small map card instead, and tapping them should open the picture, play the audio or show the map. Also, once the other side agrees to a phone-number exchange, the card should offer "立即拨打" (call now) right away, so I don't have to look for the number.

Right now `MessageChatViewHolder` binds a chat row by putting the message's text into `tvRightText` when I sent it, or `tvLeftText` when the other side did. It then wires up send state and long-click. On the left it also works out whether an ask-type message (one of `ASK_TYPES`) is still unanswered: it parses `dataJson` as `ExChaneWechatDataInfo` and compares `isAgree` to 0, treating a parse failure as answered. That boolean drives `llLeftActions`. Nothing looks at `msgType` beyond that, so a "pic", "voice" or "locationMsg" message falls through to the text views.

The row binding already holds views for each kind: `ivImageLeft/Right`, `llLeftVoice/llRightVoice` with their labels, and `cvDetailMapLeft/Right` with their labels. So I'd rather toggle visibility inside this one holder than split media into separate view types. I'll add a private `showMedia` that takes the text view and the three media views for one side. It picks the kind from `msgType` (only those three strings count) and shows exactly one of text, image, voice or map. For a picture it loads the source through `ImageLoaderProxy` with a default `ImageLoaderOption`. For voice and place it puts `contentText(message)` into the matching label, so the duration or address wording stays with whatever `contentText` already produces. I'll call it on both sides right after setting the text. The text is still set even when hidden, which does no harm.

The picture and voice sources both live in `dataJson`, as `ImageDataInfo.msgSrc` and `VoiceDataInfo.msgSrc`. Taps are handled in `MessageClickDelegate`, which also needs the voice source to hand to `MediaPlayerManager`. So I'll expose one `fileSource(message, type)` that parses with the given class, picks `msgSrc` for either bean type, and returns null otherwise or on any exception. `imageSource` is then a thin wrapper. Keeping it here means the delegate and the holder read the same field the same way. The delegate's click cases for the new view ids, plus opening the viewer and the map, are a separate piece of work in that class.

For the call-now offer I need more than the old boolean. I'll keep the parsed `isAgree` as a nullable `answer`: null when the type isn't an ask or the JSON won't parse, the value otherwise, with a missing `isAgree` still read as 0. `llLeftActions` shows only for `answer == 0`, the same as before. `clCallNow` shows only for `msgType == "exchangePhone"` with `answer == 1`. A malformed payload then hides both, matching today's "treat as answered" for the action row. It also never offers a call it can't back up.

Because rows are recycled, every visibility has to be set on every bind. That includes `clCallNow` on non-phone rows and the text view on non-media rows, and `showMedia` does this through its if-else expressions. The call-now view is only handled on the left, which fits: only the other side's agreement matters. The layout and the delegate probably need `clCallNow` wired to `callNow()`, which still needs a check.

Tests should pin down, for each of text, pic, voice and locationMsg on both sides, that exactly one of the four views is visible. They should check `clCallNow` appears only for exchangePhone with `isAgree` 1, stays hidden for 0 and for other ask types, and that bad JSON hides both the action row and call-now. They should also check `fileSource` returns `msgSrc` for both bean classes and null for unparsable data.